The bids-history screen's binding class types its pagination include as LayoutPaginationBinding. The rest of the binding classes, such as the withdraw history screen's, bind the same include as PaginationManageBinding. The screen should use the same pagination binding type as the others, so that the shared pagination handling works on it without per-screen adapting.

Today ActivityMyBidsHistoryBinding declares the `pagination` field as LayoutPaginationBinding. Its constructor takes that type, and `bind` finds the view with id `R.id.incPagination` and wraps it with `LayoutPaginationBinding.bind`. Other binding classes now type the same `incPagination` include as PaginationManageBinding. The withdraw history binding does this, for example. Code that drives pagination across screens probably expects that type. This class is the odd one out, so a caller passing `binding.pagination` to pagination helpers would not fit.

I'll swap the type in three places: the field, the constructor parameter, and the bind call. The field name `pagination` and the `incPagination` id lookup stay the same. Unlike the sibling classes, I'm not adding an alias field, because the types themselves differ. The activity code that reads `binding.pagination` still needs a look. So does anything that builds this binding directly, since its children's names may not match LayoutPaginationBinding's. A test should inflate the layout, check that `bind` succeeds, and check that `pagination` exposes the expected child views.